In today's drug details list, a row whose frequency is missing can show another drug's completion record, such as "已完成2/3x". This happens when the list scrolls and row views are reused. Rows with no frequency should show no record text, so patients don't see progress that belongs to a different item.

The adapter sets itemHolder.record only inside the branch where list.get(position).frequency is non-null. That branch builds either the "未完成" text from the first character of frequency or the "已完成" nums/frequency text. When frequency is null, record is never touched. Because RecyclerView reuses holders, the TextView keeps whatever an earlier bound item wrote into it. Every bind has to leave record in a defined state. The simplest way is an else branch that sets it to the empty string. I prefer this to skipping the row, because the times and frequency fields are set unconditionally just above and should still bind. Other adapters in this set get the same kind of fallback for missing data.

The acute-item check must stay after the frequency block, because for acute items it overwrites what that block writes, and keeping the order keeps that override working. I'll update the comment so it says the record is cleared when there is no frequency. A test should bind a holder with a frequency like "3x", then rebind the same holder to an item with null frequency, and assert that record is empty.